The group notification presenters import their view interfaces from scattered per-screen packages and call callbacks whose names disagree with the shared view contracts. Group notification views should live in one shared contract package, and presenters should use the callback names those contracts declare, so everything compiles consistently.

Right now GroupNotifyPresenter imports GroupNotifyView from the groupnotifyview package. When a notify page arrives it calls mView.onNotifiesLoaded(t). The view interface is moving into a common contract package. There it declares onNotifyListLoaded(TPageList<Notify>) along with onNotifyDeleted and onApplyHandled, so the presenter's import and the callback name no longer match. The fix is to switch the import to contract.GroupNotifyView and call onNotifyListLoaded. I could keep an alias method with the old name on the interface, but that would leave two names for one event. Pointing every presenter at the single contract is cleaner.

GroupSysNotifyPresenter needs the same import move, to contract.GroupSysNotifyView, and its callback becomes showNotifies. Every Activity or Fragment that implements these views still needs a look to rename its overrides. A null page result still reaches the view unchanged. A test should check that a successful getNotifyPage response calls onNotifyListLoaded with the page.